In the editor, the Save button is always enabled when no plugin is running, even if the image is still the one that was opened. Saving then writes an identical copy to no purpose. Save should only be available once the image actually differs from the original. Separately, the editor's background executor should not linger after the activity is destroyed.

The button-refresh method shows saveButton whenever no plugin is running, and it never touches its enabled state, so Save is live from the moment the image loads. The undo manager already knows which state is current. The plan is to ask undoManager.getCurrentState() for it and disable Save when that state is a PluginImageUndoState marked as the original. That isOriginal() check probably has to be added to that state class elsewhere, and the state built for the loaded image has to be flagged. Checking the undo position directly, rather than using canUndo(), matters: after undo back to the start, Save should switch off again, and after redo it should switch back on. Any other kind of state, or a plugin image state that is not the original, leaves Save enabled.

In onDestroy the bitmap cache is cleared only when the activity is finishing, but the executor is never stopped. I'll call executor.shutdown() after the cache clear. shutdown is chosen over shutdownNow so that clearAll, which is handed that executor just before, can still run its queued work. This needs a look at whether anything submits to the executor after destroy, such as a recreated activity reusing it. Tests should pin down that Save is disabled on first load, enabled after an applied edit, disabled again after undoing to the start, and enabled after redo.